The control and event code in GenericController uses names that say the wrong thing. Strings called `ifaceType` are really the names of Control implementation classes. The supported-controls map is called `ifaceTypeList` in one place and `iFaces` in another. The event-posting helpers take a `currentState` argument that is passed as the event's previous state. Anyone reading the control lookup or the event code is misled about what each value holds. I want names that match the values, with exactly the same behaviour and no change for subclasses that override class resolution.

The map from getSupportedControls goes from a requested control type to a String. getControl then uses that String as the key into controlObjects and passes it to createControl. createControl hands it to getClass, which calls Class.forName on it. So the String is an implementation class name, not an interface type. Calling it `ifaceType` suggests it is a type key like the `type` argument, and the two are easy to mix up. The map has a different name in each method: `ifaceTypeList` in getControl and `iFaces` in getControls. Both names are wrong, because it is a map and not a list, and its values are not interfaces.

The event helpers have the same kind of problem. postStopEvent, postStopByRequestEvent, postStopAtTimeEvent, postMediaTimePositionChangedEvent and postEndOfMediaEvent all build an event whose arguments are the source, then the passed-in int, then getState(), then getTargetState(), then the media time. The current state is already supplied by getState(). The int therefore fills the previous-state slot, and the callers probably capture the state before the transition. Calling it `currentState` invites someone to pass getState() there, which would make the previous and current states identical. postDeallocateEvent nearby already uses `previousState`, so I will use that name in all the helpers.

I will rename the class-name strings to `implClassName` and the map locals to `supportedControls`. The new names apply in getControl, getControls, createControl, its Assert and Log messages, and the protected getClass. The message text does not change, because the messages already say "Control implementation", which the new name now matches. I am leaving the local `ifaceClass` inside createControl as it is. It holds the loaded implementation class, so it is a little off too, but renaming it is not needed to remove the confusion at the map boundary. The sibling ControlFactory is being brought in line in the same spirit, with the string there becoming `className`. The nearby classes are also dropping their cached Class.forName helpers in favour of class literals. This file does not appear to use that helper pattern, so nothing like it needs to change here.

Edge cases are few, because this is a pure rename. getClass is protected and overridable. Java does not make parameter names part of a method signature, so subclasses that override getClass(String) still override it and still compile. The null checks behave exactly as before: a null map returns null, and an unmapped type returns null. Types that share an implementation class still share one instance through controlObjects, keyed by the same string. getControls still de-duplicates class names through a HashSet, and its array order still follows the HashMap and is unspecified.

Nothing outside this file depends on these local or parameter names. The one thing to check is that no reflection or configuration looks up the private helper methods by their parameter names. That is unlikely, but it is worth a quick search across the project.

Tests should pin down that behaviour is unchanged. Asking for two control types that map to the same implementation class should return the same Control instance. getControls should return each implementation class once. An unsupported type should give null. The posted StopEvent, EndOfMediaEvent and MediaTimePositionChangedEvent should report the pre-transition state as their previous state and getState() as their current state. A subclass override of getClass should still be the method that createControl calls.